The hand-written compiled selection lists, such as those for the event list, no longer match how the schema type objects are now exposed. Scalar, enum and object types such as StringScalarType, IdScalarType, EventStatus, CountryType and EventEdgeType are passed straight into CompiledField.Builder, or through an INSTANCE reference, as if they were compiled types. That no longer lines up with the current API, so these selection files are out of step. Every field should again describe the same GraphQL type, nullability and list shape as before. Nothing about which fields or fragments are selected should change.

Each selection object builds a List<CompiledSelection> from CompiledField.Builder and CompiledFragment.Builder. Every field gets a name and a type. Today that type is the schema type symbol itself: StringScalarType.notNull(), EventCategory, LocationType, EventFavoritesSummaryType. In some sibling files it goes through an INSTANCE holder instead, as in StringScalarType.INSTANCE.notNull(). Wrappers are applied by chaining notNull() and list(). For example, avatars is StringScalarType.notNull().list().notNull() and edges is EventEdgeType.notNull().list().notNull().

The problem is that these symbols are no longer the compiled type values. Each scalar, enum and object type now reaches its compiled type through a `type` member, which is how the updated Apollo API expects it. So passing the bare symbol, or INSTANCE, into CompiledField.Builder and calling notNull() or list() on it no longer matches the API. Every call site needs to reach the compiled type through `type` first, and only then apply the wrappers.

The fix is mechanical. I put `.type` immediately after the schema symbol, before any notNull() or list() call, and leave the chain order as it is. That way a non-null list of non-null edges is still exactly that. Nullable fields stay nullable: category, location, imageUrl, isPopular, lowestPrice and the summary field under favorites. I don't want to add wrapper helpers or change how the Builder is called. The comments in this file describe specific nullability choices, such as summary being nullable inside a non-null favorites, and a one-for-one rewrite keeps those choices easy to check against the schema.

The __typename fields need care. In the country, location, money and page info selections they sit next to a CompiledFragment whose typeCondition and possibleTypes stay unchanged. Only the StringScalarType reference moves to `.type.notNull()`. The fragment that pulls in EventTimeSelections.eventTimeFieldSelections stays where it is in eventSelections, between imageUrl and hasOngoingEventType. Order matters for anyone comparing these lists to generated ones, so I keep it.

The same rewrite has to happen in every other hand-written selection file. That includes the event, category, reaction summary and draft selections. In the files that used the INSTANCE form, INSTANCE becomes `type`. Enum references need the same treatment, and I should sweep for any enum, such as DraftTicketState in the draft selections, that still calls notNull() directly on the symbol. nodeSelections and PageInfoSelections.pageInfoFieldSelections are referenced from this file but defined elsewhere, so they probably need the same look too.

A test should pin down that each rebuilt field keeps its name, its wrapper structure and its underlying type name. For example, edges should resolve to a non-null list of non-null EventEdge, summary should stay nullable, and each fragment should keep its type condition and possible types. Comparing these lists against the generated operation's selections, or reading a canned response through the normalized cache using them, would catch a misplaced `.type` that changes nullability or nesting.